Several names in the clock fragments and the notification listener are hard to read. The static field that holds the running listener service is called like a getter, getNotiService_obj, although it is a plain field. Parameters such as parseInt in the media-button helper and arg0 in the battery receiver say nothing about what they hold. I want these renamed to descriptive names across every file that uses them, so the code reads clearly. Behaviour must stay exactly the same.

NotiServiceListner keeps a public static field, getNotiService_obj. It assigns the field to this in its setup code, next to registering its receiver. Callers in galviVelViewClockFragment and MainFragmentApplyingImage reach through it to run new ReadAllNotificatio().execute(). The "get" prefix makes it look like an accessor method, which misleads anyone reading the call sites. I'll rename the field to notiService_obj. Wrapping it in a real getter is an option, but that changes more than needed. A plain rename keeps the access pattern as it is and still removes the confusion.

Because the field is public static, every reference has to move with it, or the build breaks. In this fragment that means the call in the notification-list path near onActivityCreated and the one inside the broadcast receiver guarded by isNotiGet. MainFragmentApplyingImage has the same two uses. I still need to search the rest of the project for any other reader of the old name. Neither the null checks nor the surrounding try blocks change.

In this file I'll also rename two parameters. In sendMediaButton, parseInt is the key code sent as both an ACTION_DOWN and an ACTION_UP KeyEvent through ordered ACTION_MEDIA_BUTTON broadcasts, so keyCode is the honest name. In mBatInfoReceiver, onReceive's arg0 becomes context. galviVelClockCoenerFragment gets the same change, so the two battery receivers match.

Alongside these, I'll apply a few other clarity renames: te becomes threadRunning, the gesture-detector locals become detectingGesture_obj, and the j, f and i parameters in galviVelFunctionsUtil become delay, alpha and dp.

Nothing new needs testing, since behaviour does not change. A clean compile is the main check. A manual test should confirm that the notification list still refreshes, the media buttons still reach the player, and the battery level still updates.